Several activity classes pass bare integer literals to Android framework calls. setResult(-1, …) and resultCode == -1 stand for "result OK", setFlags(536870912) is an intent flag, and there are layout params of -2, rule 14, and visibilities of 0 and 4. A few comments exist only to decode these numbers. The code should use the framework's named constants instead, so readers and reviewers can see the intent without translating magic numbers.

In the city picker's item click listener, all three modes (airport, the city list with its header row, and country) end by calling this.chooseCity.setResult(-1, resultIntent). A comment on the first case explains that -1 is Activity.RESULT_OK. The number is correct, but it is opaque, and the comment sits on only one of the three call sites. I plan to pass Activity.RESULT_OK directly in every case and drop the explanatory comment, since the constant says it. CityItemClickListener is a plain listener class rather than an Activity subclass, so the unqualified RESULT_OK isn't in scope and I need to import android.app.Activity. The resolved value is still -1, so callers' onActivityResult checks behave exactly as before. The extras ("iata", "name") and the header offset in mode 1 are left alone.

The same cleanup applies to the sibling listeners. PassengerConfirmClickListener and LoginResultCallback also get the Activity import, and LoginResultCallback's setFlags(536870912) becomes Intent.FLAG_ACTIVITY_SINGLE_TOP. In MallChooseInfo, the code can use the inherited RESULT_OK, RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL and View.VISIBLE/INVISIBLE. Because nothing changes at runtime, a test only needs to confirm that each selection mode still returns RESULT_OK with the same extras.